The group member list screen, like the other group screens in the message module, no longer builds against the shared common code. The base title activity, the title bar, the user manager and the group info model it relies on have all moved on, and this screen still calls them the old way. Members currently can't open the member list from a group. The screen should work again with unchanged behaviour: the group name and member count in the title, owner-only controls shown only to the owner, and the list refreshing on member or user changes.

Right now GroupMemberListActivity binds its RecyclerView through R2.id.recycler_view. It sets the title with getTitleView().setTitle(...), using either info.getDisplayName() or the "members" string. It decides whether the current user owns the group by comparing info.getOwnerId() with UserManager.getInstance().getUser().userId, and it reloads members through mPresenter in three places: on init, on GroupChatMemberChangeEvent for this groupId, and on any UserInfoChangeEvent. The sibling screens GroupDetailActivity and GroupRecommendActivity use the same old calls. The shared layer they build on now appears to expose the presenter as presenter and the title setter as setTitleText. The user lookup is getUserInfo, which matches the saveUserInfo call the new test uses. The group model offers getName. The module also binds views with R ids directly, so the R2 import has to go.

I'm moving this screen onto those names and leaving the logic alone. I could add compatibility shims in the common classes that keep the old names alive, but that would leave two spellings of every call across the module. The sibling activities are already being moved in the same way, so doing the same here keeps them consistent. Every call site changes in place. The null guard before reading userId stays, so a logged-out state still skips the owner branch rather than crashing.

One thing to watch is the switch from getDisplayName() to getName() for the title. If the old method built a fallback for groups without an explicit name, for example from member names, an unnamed group might now get an empty title. I need to check what getName returns in that case. The rest of the title handling stays as it is: the left second title still shows "(" + memberList.size() + ")", and initData still works out the count while skipping up to two trailing control entries of non-zero type. The UserInfoChangeEvent handler still reloads on any user change, which is wasteful but out of scope here.

The tests should drive the real flow. Log in, save the user, create a group with a friend, then open the member screen through its route. They should check that the title shows the group's name and member count, and that the owner sees the control entries in the recycler while a non-owner doesn't. They should also check that a member-change event for this group triggers a reload. A shared test alongside covers the detail and recommend screens with the same setup.